A long press on an uploaded video in a locked stage should do nothing. When the activity opens with stage_status 3, the delete prompt should not appear and the video should stay listed. Today nothing checks this, so a regression could let dealers remove videos from a stage they can no longer change.

The upload activity takes a stage_status extra, and the existing tests open it through a helper for the editable case. The long-press delete path on the video lists probably checks the stage status before showing its confirmation dialog. That is the behaviour I want pinned down, without touching the production code. I start the activity directly with stage_status 3 and a stored dealer_site login. I wait until the drive list holds 3 items so the data is loaded, and only then long-press the first outdoor item. Pressing too early would make the test pass trivially.

After idling, I accept either no dialog or one that is not showing. Then I check two things: the outdoor list still has one item, and the backing store for category 1 still holds one video id. Checking both the UI and the stored data catches a silent delete that skips the dialog.